The documentation in the reservation button hard-codes the literal title text "预约领" in the class comment and in the comment on the label assignment. The title actually comes from the title builder and may change. The comments should point to where the title comes from, so they stay correct when the text changes.

ReservationButton's Javadoc and the inline comment in the property-change handler both quote the literal "预约领" as the button's title. The code does not read that string there. It runs new ReservationTitleBuilder(button).invoke(container) and then sets the label's text delegate to button.title. So the comments describe one particular value the builder produces, and they go stale as soon as the builder's text changes. The other files changing alongside probably touch that text or how it is built, which is why I'm fixing this now.

I'm referring to ReservationTitleBuilder by name rather than replacing the literal with a different one. The builder is the one source of truth, and the comment then stays valid whatever text it produces. This is comment-only, so behaviour is unchanged and no test targets it. A quick search for other places that quote the old literal in comments is worth doing.